The code refers to the lifecycle event type as a top-level class named `Lifecycle$Event`. That is the nested `Event` of `androidx.lifecycle.Lifecycle` spelled in its binary form, and Java source does not accept that spelling. The more-item composable's use of the event type should compile and read as ordinary Java, matching the helper that returns the event.

The more-item composable calls `ComposeUtilsKt.rememberLifecycleEvent(composer)` and keeps the result as a `Lifecycle$Event`, imported as if it were a standalone class. It then passes that value to `composer.g` to detect when the event changes. The name only exists in compiled form, so it should be written in source as the nested type `Lifecycle.Event`. The helper in `ComposeUtilsKt` and the `LifecycleHolder` constructor are being moved to `Lifecycle.Event` too. After that, the local variable's declared type here would no longer match what the helper returns, so this file has to follow.

I'll import `androidx.lifecycle.Lifecycle` and declare the variable as `Lifecycle.Event`. Importing the nested type directly as `androidx.lifecycle.Lifecycle.Event` would also work. Qualifying through the outer class keeps this file consistent with the sibling files, and how the variable is used stays exactly as it is. Nothing changes at runtime, so what needs pinning down is that the module compiles. It is also worth searching the project for any remaining `Lifecycle$Event` references, since other files probably still use them.